The consumption history screen has four tabs, and it misbehaves in several ways. If I switch tabs while a query is still loading, the result can end up in the wrong tab's list. When a query fails, the error toast appears but the pull-to-refresh spinner keeps spinning. Opening the screen when this device has no record of the current user crashes it. Coming back to the screen lists the same orders twice. Each tab should show only its own orders, once each. The refresh indicator should always stop, and a missing user should leave an empty screen with nothing left loading.

Right now `pageHandler` passes a successful qryOrders reply to `updata`, and `updata` uses `isShow` to decide which tab's page counters and cache get the orders. `isShow` is the tab that is current when the reply arrives, not the tab that asked. So if the user switches tabs while a query is in flight, the orders are appended to whichever tab is now selected. On the failure branch the handler only shows a toast, and nothing tells `refreshListView` that the refresh is over. `getDateUpdat` calls `user.getUserId()` without checking `user`, so a device with no stored record for the current user crashes. `onResume` resets `isShow` and queries again on every resume. It does not empty `mTcardPay`, `mUsercardPay`, `mCptPay` or `mOtherPay`, and it does not reset the page indexes, and `updata` always appends. The result is repeated orders.

To route replies correctly, I need to remember which tab each query was sent for. The cleanest fix would tag the request itself, but the `mOderAction` calls probably give no way to carry a tag through to `pageHandler`. So I keep a FIFO list of tabs. `getDateUpdat` appends the current `isShow` when it sends a query, and `pageHandler` pops the head for every reply, whether it succeeded or failed, so the list stays aligned with the replies. This relies on replies arriving in the order they were sent. I state that in the field comment so the assumption stays visible. If the list is empty, I fall back to `isShow`, which keeps the old behaviour rather than throwing. I only queue values from 1 to 4, since those are the tabs `updata` switches on. `updata` then takes the tab as a parameter and uses it in both of its switches.

For a null user, `getDateUpdat` returns before showing the progress dialog. It also dismisses the dialog and completes the pull-to-refresh, because it may be reached from a refresh gesture. Returning there also means nothing is queued, which matters: a query that is never sent must not leave an entry that shifts the next reply. The failure branch of `pageHandler` gains `onRefreshComplete`. The progress dialog there is already closed by the request layer. In `onResume` I clear all four caches and set `tempPage`, `tempPageMember`, `tempPageCoupon` and `tempPageOther` back to 1 before querying, so the reload starts clean from page 1.

The same missing-user crash, stuck refresh and duplicate-on-return problems exist in the sibling screens. MyConsumptionFragments, MyTicketsFragmentSum, MyTicketsFragment, MyTicketsActivity and MyCommentFragment each need the matching guard or reset. MyCommentFragment also needs to stop advancing `tempPage` before its request succeeds. One weakness remains: if a request never produces any callback, the queue stays misaligned. Whether the action layer always calls back still needs a look.

Tests should cover four cases. First, start a query on one tab, switch tabs, and check that the reply lands only in the original tab's cache. Second, a failed reply must end the refresh and still pop its queue entry. Third, a null user must not crash and must leave no dialog or spinner running. Fourth, resuming twice must list each order exactly once.